The crew feed screen still uses the old general API client, an older item-click listener interface and the old view-setup hook name. The rest of the app is moving to a dedicated community client, the shared listener package and a renamed base-fragment hook, and this screen needs to follow. Hiding a feed also still writes through the course database helper and should go through the shared preferences store instead. Without this, the fragment falls out of step with its base class and its neighbours, and may stop compiling.

Right now CrewFeedFragment fetches its list through RundayApiClient.getFeedList with a page request of 0, 5, 0. It sends likes through RundayApiClient.getFeedLike. It implements ItemClickListener from the ui package and overrides initView to look up llFeedData and tvInaccessible. When a user hides a feed item, the feed ID goes into CourseDb.putValue under the user_crew_feed_hide string plus "_" plus the crew id, so each crew keeps its own entry, and then loadFeeds runs again. The sibling screens, AlarmNewsFragment, CrewFeedDetailActivity and FeedListActivity, are moving to CommunityApiClient; CrewFeedDetailActivity and FeedListActivity are moving to listener.ItemClickListener, and AlarmNewsFragment to an initViews override. So this fragment has to move with them, or its @Override stops matching the base class.

Most of this is a straight swap. I point both network calls at CommunityApiClient and keep their arguments and the retrofit2 Callback/Call/Response types they already use. I take ItemClickListener from the listener package, next to FeedListener, and rename the hook to initViews. The hide path needs more thought. I write through prefs.addToIntList with the same key. An "add to list" write fits hiding better than putValue because the user can hide several feeds in the same crew. Keeping the key unchanged preserves the per-crew separation, although I still need to check whether old CourseDb entries are read anywhere and whether they need migrating.

Other things to check: the prefs field has to exist on CrewBaseFragment or be set up there, and the code that filters hidden feeds after loadFeeds must read back the int list from the same store. A test should hide two feeds in one crew and confirm both stay hidden after reload. It should also confirm that a feed hidden in one crew still shows in another crew.